The transit list adapter works, but parts of it are hard to read and maintain. Catch variables carry numbered names like e2 and e6. A local called wht holds an address icon's drawable id. Layout rules and a background colour are passed as bare numbers. Several parameters are just named i. One stray statement in moveItem builds a string and throws it away. Please make this code read clearly, with meaningful names and named framework constants instead of magic numbers. Nothing the user sees should change: how rows bind, highlight, move and respond to clicks must stay the same.

Right now bindItem starts a local int called wht at 0 and, for the six address view types, gives it a raw drawable id before passing it to getDrawable. When stop rows trim the connecting route line, they call addRule and removeRule with the literals 6 and 8. The arrival rows, and the clearHighlight overrides in two view holders, clear their background with setBackgroundColor(0). The catch blocks use numbered names: e2, e3, e5 and e6. moveItem begins by appending the two positions to a new StringBuilder whose result is never used. getItemViewType, onBindViewHolder, notifyItemSelected and the two listener interfaces all take a parameter named i. It is unclear why the names ended up like this. Whatever the reason, they hide what the code means.

Every one of these is a readability problem, not a fault in behaviour, so I am keeping this a pure rename and constant swap. In RelativeLayout, ALIGN_TOP is 6 and ALIGN_BOTTOM is 8, and Color.TRANSPARENT is 0. Using the named constants therefore produces the same integers at runtime. They also make the trimming rule readable. For the first row the line is aligned to the top of stopLeftView. For the last row it is aligned to its bottom. In between, both rules are cleared. The local wht becomes iconRes, and I am rewording the comment above the switch to match. The comment's claim stays the same: the variable stays 0 only for types outside the 21–26 group. I am not switching to R.drawable references here. Replacing the raw ids needs each number matched to a resource, and that is a separate, riskier change than this one.

For the catch blocks, the ones that report through ErrorHandler.reportException get the plain name e. The two empty catches around the PredictionBinder construction get the name ignored, which says openly that the exception is dropped on purpose. The stray StringBuilder line has no side effect, so deleting it changes nothing. In bindClick, the extra local listenerView only copies view, so I can call setOnClickListener on view directly. View is reassigned only before that point. The anonymous listener captures item, listener and position, not view, so it does not need an effectively final copy.

For parameters, position is the accurate name in getItemViewType, onBindViewHolder and ItemClickListener.onItemClick. In notifyItemSelected and ItemMoveListener.onItemMoved I am naming the int type and the list items. That int is probably a view type, but I should check the callers of notifyItemSelected and confirm before settling on the name. In Java, renaming parameters never affects callers or implementers, so classes that implement these interfaces need no change.

One thing to check is imports. Color.TRANSPARENT needs android.graphics.Color, and the import section is not part of what I am editing. If Color is not already imported, I have to add the import to this same file or it will not compile. RelativeLayout is already used for the LayoutParams cast, so its constants resolve.

Since behaviour should be identical, tests should pin the results rather than the names. One test binds a stop row at position 0, one at the last position and one in the middle, and asserts the route line's rules for ALIGN_TOP and ALIGN_BOTTOM against stopLeftView. Another checks that an arrival row at or past dimFromPosition, and a holder after clearHighlight, have a transparent background. A third checks that moveItem still swaps two adjacent items and returns true. A last test confirms that a throwing bind is still reported and does not crash.